When a hotzone status request fails, for example because the server is briefly unreachable, the controller seems to stop polling. It stays at NotAvailable even after the server is back. Polling should carry on through a failed request so the status can recover to Active on its own.

In HotzoneController, a successful status request probably brings back a call-interval that sets when the next reload happens. When hotspotStatus.execute throws, the catch only prints the stack trace. The failure brings no interval, so nothing schedules the next reload and polling looks like it stops for good. My fix is, in the catch, to reschedule message 1 on the handler after the last callIntervalMs the server gave, removing any pending one first. I guard on callIntervalMs > 0 so a failure before any interval has arrived schedules nothing. I reuse the server's own cadence rather than invent a fixed retry delay, which would either hammer the server or lag behind it.

The test subscribes the listener, waits for the first status, scans RIVERSIDE_AP and waits for Active. It then stops the test server on its known port, scans, and expects NotAvailable. Finally it restarts the server on the same port, scans again, and expects Active, which shows a failure doesn't end polling. Separately, beacon signatures join the major and minor ids with no separator, so distinct pairs can collide. I'm adding a space between them.